The pay agreement footer used by the space/time pack dialog cannot be tailored today. It only exposes a click listener for the restore link. The pack screen needs to choose which links appear: restore purchases, the user agreement, the privacy policy, and an auto-renewal notice that is hidden unless asked for. It also needs to override each link's text, colour and size from configuration, so the footer can match the look of each promotion.

Today PayAgreementLayout holds a restoreView and offers setOnRestoreClickListener, and that is all a caller can reach. There are no user agreement or privacy policy text views that a caller can style, and there is no auto-renewal tip. The pack dialog's footer is driven by config, so it needs per-link visibility and styling. I add three TextViews built in code. The user agreement goes in at index 0, the privacy policy at index 1, and the auto-renewal tips at the end, starting GONE. I prefer building them in code over editing a layout XML because the layout's existing children and their ordering probably still need a look. I add visibility toggles for restore and the tips.

For styling, all four text views go through one private style helper with an "unchanged" sentinel for each argument. A null text keeps the current string, a colour of -1 keeps the current colour, and a null size keeps the current size. Using -1 means opaque white (0xFFFFFFFF) can never be set as an override, and callers should know this. Sizes are in sp, through textSize. The callers in the pack dialog and the pay screens still have to pass their config values through. A test should check that the defaults survive null/-1 arguments, that the tips start hidden, and that an explicit text, colour or size is applied.